The conversation bridge interface uses group vocabulary that doesn't match what it does. addGroup and removeGroup register conversation-list listeners. onGroupUpdated marks a conversation as the active, read one. onMembersChanged loads conversations by id, and onMemberJoined fetches a single conversation. Callers such as the conversation list presenter read as if they handle group events. The methods should be named for their conversation behaviour, so callers read correctly and nobody misuses them.

Today the conversation presenter registers itself with addGroup in onCreate and unregisters with removeGroup in detachView. In markAsRead it calls onGroupUpdated(cid, msgId), and when it has cached ids it calls onMembersChanged(arrayList). ConversationService implements these as listener add/remove, setting the active conversation, and fetching conversations by cid list, so the behaviour is right and only the names are wrong. The interface even documents the second argument of onGroupUpdated as groupName, while every caller passes a message id. I want a pure rename: addConversationListener, removeConversationListener, setActiveConversation, loadConversations and getConversation. The interface's parameter names and docs should match. I'll keep the GroupListener type name for now, because renaming it would ripple through every getService lookup; that can come later.

Every implementer and caller has to move together, or the build breaks. That includes ImBiz's constructor, ChatPresenter's getConversation use, and the javadoc in ConversationService that mentions onMembersChanged. The call order in onCreate and detachView, and the empty-list branch that shows the list directly, must stay as they are. A test should pin down three things: the presenter registers on create and unregisters on detach, markAsRead forwards cid and msgId to setActiveConversation only when isMine() holds, and a non-empty id list goes to loadConversations.